The SDK's lifecycle hooks only log today. Nothing starts the analytics providers (Adjust, AppsFlyer, Firebase, Singular) when the SDK finishes coming up. Nothing tells them about app resume or pause, or about who is signed in. As a result a game gets no attribution or event data from these providers even when the providers config names them. Once the SDK is set up, by either the setup path or the initialize path, the providers listed in that config should start. They should then follow activity resume and pause, and track the signed-in user, clearing it on sign-out.

HiveSdkLifecycle listens both to activity events and to the HiveLifecycle events, but every override is a one-line Logger.d call. The new analytics driver, AnalyticsImpl, gets its providers config from HiveLifecycle.hiveConfigProviders and has no other way to start. These callbacks are the natural place to drive it, so that neither game code nor HiveActivity has to know about analytics. I turn the expression-bodied overrides into block bodies. Each keeps its log line and adds one forwarding call: onResume and onPause for activity resume and pause, setCustomUserId with the account's vid on sign-in, and setCustomUserId(null) on sign-out.

The SDK can come up by two routes, full setup or initialize. I call AnalyticsImpl.setup() from onSetupFinished and also from an onInitializeFinished override. The listener interface probably needs that callback declared, and HiveLifecycle needs to fire it, so both still need a look. Calling setup from both places works because AnalyticsImpl.setup returns early when no providers config has been handed over. It also only inits providers that are not enabled yet, so a second call does not re-init running providers or send under-13 mode and the referrer to them again. I keep onActivityDestroyed log-only. The providers have nothing to do there.

A test should start the SDK with an activity created. It should then call HiveLifecycle.onSetupFinished with a config that names all four providers, and check that each one is enabled and receives events mapped by its config. It should also check that a repeated setup does not double-init, that sign-in and sign-out set and clear the user id, and that resume and pause reach the enabled providers.